When the salesman lookup (getAllUserByRoleCodeXS002) answers with a 200 reply that carries no data, opening the research-side proofing list under 销售管理 crashes the app. The same holds for the client view screen and the client transfer screen. These screens should tolerate such a reply and simply leave their salesman selector as it was.

In DevelopmentProofingListPresenteImpl the salesman callback parses the body into ResponseData<UserListBean> and checks only getCode() == 200. It then builds the "全部" entry with id -1 and goes on to use the user list. A body of "null" can probably still yield code 200 with getData() returning null, so the dereference throws inside onSuccess. ClientViewPresenterImpl has the same shape. ClientTransferPresenterImpl passes data.getData().getUsers() straight to setlUserByRole. I will extend each guard so that data and, where the list is walked, getUsers() must be non-null, and any other reply leaves the selector unchanged. Catching the exception or defaulting to an empty list would hide the problem, and an empty list would still add a lone "全部" entry.

For the proofing list, the test stubs the role endpoint with "null" and opens the screen. It waits until the lookup request has been made and asserts that no crashes are recorded. A companion test covers the client view and transfer flow.